If a second upload is started before the first file has reported any progress, the service does not treat it as busy. The new file starts at the same time instead of waiting in the queue. A related problem: when the next queued key's record has been deleted or is already complete, the queue stops there and the files behind it never upload. Uploads should run one at a time and the queue should always drain.

Right now the service decides whether it is busy by checking `uploadProgress > 0`. `uploadFile2` sets `uploadProgress` from the entity's stored current progress, and that is probably 0 for a fresh file until the first progress callback comes in. In that window a new start request passes the check and begins a parallel upload rather than joining `Constants.uploadQueue`. I'll add a separate boolean, `uploading`, that `uploadFile2` sets at its start and `startNextUpload` clears on entry, and use it in the busy check. That ties busy to the lifecycle, from start until the next pick, instead of to how far the upload has got. Changing the comparison to `>= 0` would not work, because `uploadProgress` starts at 0 and so would count as busy before any upload has run.

The second problem is in `startNextUpload`. It looks up the entity for the key at the head of the queue and calls `uploadFile2` only if the entity exists and its current progress is below the total. Otherwise it does nothing, so the queue stalls with that key still at the head. In that case I'll remove the head key and call `startNextUpload` again with the same current entity. The recursion ends because the queue shrinks on each call, and the existing empty-queue return should stop it. Whatever happens to the finished entry before the lookup is not changed. The test should start k1, then k3 and k2 right away, before any progress arrives, and expect two queued keys. It then deletes k3's record and checks that k1 and k2 both reach 100 and that the queue ends up empty.